In the competition dashboard fragment, the row that renders each entry of the results-count statistics is hard to read. Every access to a list entry is wrapped in an explicit cast to ObjectStringInt, the same lookup is repeated several times in one expression, and the bar width carries an extra cast to int. These casts and their import look like leftovers from an untyped list. I want this code cleaned up so it reads plainly. The label text and bar widths must stay exactly as they are now.

For each position, the fragment builds the stats label from the entry's string, its count followed by "x", and its share of gamesCount as a whole-number percentage. It then sizes the bar's layout params to sizeOfonePiece times that count. Each read of the entry goes through leagueAppObject.getStatsObject().getListReslutsCount().get(position) and is cast to ObjectStringInt. That only makes sense if the list were raw or held Object. Since nothing else changes alongside this, getListReslutsCount() probably already returns a list typed to ObjectStringInt, so the casts add nothing. The (int) cast on the width product is probably redundant as well, because sizeOfonePiece and getmInt() both look like ints. I still need to check the declaration of sizeOfonePiece, since dropping that cast only compiles if it is not a floating-point type.

I considered pulling the entry into a local variable, which would cut the repeated lookups. I am keeping the scope narrow instead: I drop the casts and leave the expressions as they are, so the arithmetic is visibly the same. That includes the integer division for the percentage and the multiplication for the width. With no casts left, the ObjectStringInt import is no longer referenced, so I remove it from the imports too.

Nothing about behaviour should move. The percentage stays count*100/gamesCount in integer math, and the width stays an int product. A check worth keeping is that the fragment compiles without the casts. A rendered results row should also show the same label text, for example "25x" and "27%" for 25 of 90 games, and the same bar width as before.